During a card payment, two things go wrong on the payment screen. If the user sends the app to the background while the terminal is waiting for the card, the status prompt that arrives meanwhile can break the screen, and after returning the transaction's outcome is no longer delivered to it. Separately, any key pressed mid-transaction, even a volume key, abandons the screen without cancelling at the terminal. Wanted: leaving and returning mid-payment loses nothing, volume keys keep their normal use, and Back cancels the transaction so its result is shown as usual.

Today the payment screen's onKeyDown reacts to every key the same way. It builds an intent back to MainActivity with NEW_TASK and CLEAR_TASK, sets result 1000, and leaves. It does not check whether a transaction is still in flight. A volume press during card input therefore drops the screen while the terminal keeps going. Back does the same, and nothing asks poslink to cancel. The lifecycle side is worse. When the activity saves its state, the running task is probably detached from it. Nothing attaches it again when the activity resumes, so whatever the task reports later has no screen to reach. The status handler's case 103 also calls show on a PopupDialogFragment unconditionally. If the poller reports "Ready for CARD INPUT" after state is saved, that fragment transaction is probably rejected.

The fix lives in the activity. In onResume, I reattach mTask whenever dataFragment still holds data, since that data marks a transaction that has not ended. Case 103 skips the prompt when the fragment manager's state is saved. The prompt is only an interim status, so dropping it costs nothing. In onKeyDown, while data is present, keys other than Back go to super, and Back calls CancelTrans and consumes the event. I considered routing the cancel through the existing exit path, but that would leave before the terminal answers. Letting the task's own outcome drive the screen keeps a single result path. ManageActivity has the same detach without a reattach, so it gets the matching onResume. TerminalScreensTest gets a background test for it.

This file is the payment test. The open helper currently builds the activity, calls setup, and returns only the activity. It does this while holding back the AsyncTask runnables and later starting each on its own thread. A lifecycle test needs the ActivityController itself, so open should return the controller. The existing callers, the first sale test and pay(), then take get() from it. Their behaviour stays the same.

The new test drives a SALE for 500 through the page and opens the started intent through open. It pauses, stops, and saves instance state into a fresh Bundle, mimicking the trip to the background. It then waits 1500 ms with runUntil on the clock, so the poller gets a chance to post its prompt while state is saved. After that it restarts and resumes. A volume-up key must leave the activity not finishing. Back must lead to "Unable To Process: Please try Card Again" being shown, with "100002" in payment_response_resultCode. That shows the cancellation went to the terminal and its outcome reached the resumed screen through the reattached task. The test finally asserts the activity is still not finishing. The result stays on screen instead of the old key path tearing everything down.

Edge cases worth keeping in mind: a prompt skipped while backgrounded is not replayed on resume, and the test tolerates that by not asserting on it. Once the task ends and the data is cleared, onKeyDown falls back to the old exit behaviour, which the existing back-out tests should still cover. The fixed wait is a rough window, so the test relies on the poller firing within it; I expect it to, but I will watch for flakiness.